The offline report-number code no longer builds against the rest of the app. It still reads the signed-in admin through an old session property. It also uses snake_case field names that the offline number record no longer has, and it passes a fingerprint that may be null where a non-null value is expected. Offline issuing, file-info updates and background sync should compile and work as they did before. Items already saved on a device must still load, and the payload sent to the server must keep the same field names.

This object issues report numbers while offline, stores them per admin, and later registers them with the server in chunks. It reads the owner through `SessionHolder.session`. The session holder now exposes `getSession()`, so both owner lookups need to go through it. The rule stays as it is: a blank owner, or no items, means nothing is stored, nothing is scheduled, and the caller gets an empty list.

The bigger break is `OfflineDocumentNumber`. Its properties are now camelCase (`reportNo`, `printedAt`, `fileSize`, `pageCount`), and each one carries a `@SerializedName` with the old snake_case key. Its `fingerprint` is `String?`. The return value of the issue function, the mapping into `RegisterOfflineReportItem`, and the lookup that applies sync results by `reportNo` all still use the old names.

I'm renaming the references and leaving the model alone. Renaming the model back would clash with the JSON annotations and with the other call sites that are moving to camelCase. Because the serialized names stay the same, items already stored on a device should still deserialize. I'll make that round trip a test.

`RegisterOfflineReportItem` keeps its snake_case constructor parameters, since they describe the wire format. `IssueReportItem.fingerprint` is probably nullable too. So I'm normalizing with `orEmpty()` in two places: when I build the stored record, and when I build the request, because the request field likely takes a non-null String. As a result, a missing fingerprint is stored and sent as an empty string rather than null. The server probably treats the two the same, but that still needs checking.

The sync-result handling stays as it is. "recorded" drops the item, "taken" and "invalid" mark it taken, and anything else leaves it waiting. Tests should cover that mapping, the persisted JSON keys, and the empty-fingerprint case.